PausableActivity's getter getLayoutResId doesn't return a layout resource ID. It returns a small page-mode number (0, 1, 2) that fragments use for tracking names and click behaviour. The misleading name invites misuse. Callers should read it under an accurate name, and behaviour must stay unchanged.

In ImageFragment.getPageName, the value from PausableActivity.getLayoutResId is switched over cases 0, 1 and 2 to pick a TrackingKeys page name. Any other value, or a host that isn't a PausableActivity, gives an empty string. The local variable and the comment both call this a layout id, which is wrong. ChildAppFragment already stores the same value in its arguments under "page_mode", so the real meaning is a page mode. I'm renaming the accessor to getPageMode. I'm not keeping a deprecated alias, because that would leave the misleading name callable.

Every caller has to move at once: AlbumFolderFragment, PhotoPickerFragment, FileGridFragment, AlbumGridFragment, ChildAppFragment, and probably others I still need to search for. The renamed local hostPageMode and the reworded comments should not change any branch. A test should fix getPageName's result for modes 0, 1 and 2, for an unknown mode, and for a null or non-Pausable host, and check it matches the old results.